SystemPaths exposes each hosts-file path twice: once in upper case and once as a lower-case alias, only so that a couple of callers keep compiling. The duplicates are confusing and invite drift. Callers should use the upper-case constants so that the aliases can go.

UpdateChecker picks a target path based on AppPrefs.getApplyMethod. For "writeToSystem" it passes SystemPaths.hostsPath to HostsWriter.writeHosts, and for "writeToDataData" it passes SystemPaths.dataHostsPath. Those lower-case fields exist only as aliases of HOSTS_PATH and DATA_HOSTS_PATH. The SystemPaths comment says outright that they are there for UpdateChecker and MainActivity. I want one name per path, so I am pointing both branches at the upper-case constants.

The values are identical, so nothing changes at runtime. The "customTarget" branch does not touch SystemPaths here. Once the aliases are removed from SystemPaths, every remaining reference has to move in the same step or the build breaks. MainActivity's file-length check against hostsPath needs the same switch. I will search the project for any other use of hostsPath or dataHostsPath. A compile is the main check here. A light test could assert that the system and data apply methods still pass "/system/etc/hosts" and "/data/data/hosts" to the writer.